Sorting the ACL hosts table by the SSH, HTTP, SNMP, Telnet or Telnet CLI support column does not work. Clicking one of these headers does not reliably group the hosts that have the protocol apart from those that lack it, and the order can look arbitrary. Sorting by any of these yes/no columns should put hosts without the protocol on one side and hosts with it on the other, with ascending and descending giving opposite orders. The same fix is needed wherever ACLView defines these comparators, so the table behaves the same in each place.

Each of the five column comparators in ACLView reads the Boolean support flag from both ACLHost objects and returns 0 when the flags are equal and 1 otherwise. The inline comment says only equality was implemented. The result is that compare(a, b) and compare(b, a) both return 1 when the flags differ. That breaks the antisymmetry the Comparator contract requires. A sort given these comparators has no consistent notion of which host comes first, so the result depends on the input order and on the sort algorithm. Depending on the sort the table uses, it may also fail with a contract violation.

The fix is to give the flags a real order. The isSupportX accessors already return Boolean objects, since the code calls equals on them, so I can delegate to Boolean.compareTo. That orders false before true and returns a negative, zero or positive value with the correct antisymmetry. I prefer this to keeping the equals test and adding a second branch that returns -1. A hand-written three-way branch repeated five times invites the same kind of mistake, while compareTo already defines the order. The comparators' equals methods stay as they are.

Null handling is the edge case to watch. Today a null flag on the first host throws, and a null flag on only the second host quietly yields 1. With compareTo, a null on either side throws. The flags are probably never null in practice, but the ACLHost accessors still need a look before I rely on that. An updated comment in one of the other ACLView classes states that a null flag throws. The same equals-then-1 pattern appears in other ACLView classes in the project, and they get the same treatment so every copy of the table sorts consistently.

A test should sort a mixed list of hosts with each comparator and check that all hosts without the protocol come before all hosts with it. It should also check that compare(a, b) and compare(b, a) have opposite signs when the flags differ, and that equal flags compare as 0. Reversing the comparator should put supporting hosts first.